The team dashboard presenter fires its user-list, team-score and team-member calls through the `requestAPI` extension on each call, so nothing tracks or owns them. These requests should be issued through a presenter-managed path, so in-flight calls can be handled consistently, for example cancelled when the view goes away.

Right now `TeamFragmentPresenter` builds Retrofit calls from `restApiService` (`getDashboardTeamMember` and the team-score and user-list calls) and starts each one with `requestAPI(tag, this)`. The presenter is the callback, and the tags `apiTag` and `apiTeam` let it tell the responses apart. Nothing holds on to the call objects. If the fragment is destroyed while a request is still running, that call keeps going and can deliver a result to a view that is gone.

I'll route every call through an `enqueueCall(call, tag, callback)` helper. It probably lives on `BasePresenter`, so every presenter can record its calls and cancel them together. That part still needs checking, or adding if it is missing. I'm keeping the tags and the callback as they are, so response handling doesn't change. Both methods start two calls under different tags, so the helper has to track several calls at once. A test should confirm that both calls are enqueued with their tags, that callbacks still reach the right branch, and that a cancel stops pending calls.